The app shell's back-button and wide-screen behaviour is not pinned down. Pressing the system back button should first close the player sheet if it is open, then return to the previous destination (for example from Search back to the library), and leave the app only once nothing is left to undo. On wide screens (sw600dp and up) the "Now playing" mini player should stay hidden until a track is loaded, and tapping it should open the player sheet. Without tests, regressions here would trap users or close the app unexpectedly.

The shell test today covers navigation and the "Sleep Timer Done", blog-promotion and update dialogs. It switches to the search destination and checks that the library's "Followed" tab disappears while the search screen's "All" chip shows. Nothing checks what the system back button does, and nothing runs the wide layout, so the ordering of back handling and the wide layout's mini player can drift unnoticed. I want the tests to state the behaviour the shell promises. The production side that backs them changes alongside and still needs a look.

Back should be layered. If the player sheet is open, back closes it and does nothing else. If a destination was pushed, back pops it. Only at the start destination should back let the activity finish. My first test walks that order in one flow. It inserts a song through LibraryRepository, starts MainActivity, dismisses the opening dialog with "Ok", and goes to Search. A back press should land on ShellDestination.LIBRARY with "Followed" visible again. It then taps "Blue Monday" to load the track and taps it a second time, this time the mini player's title, to open the sheet. The next back must set playerSheet to false with isFinishing() still false. A final back must finish the activity. The test reads activity.navigator.getCurrentRoute() and activity.playerSheet, so MainActivity probably has to expose both to the test package. I still need to confirm how they are declared.

For the back press itself, I dispatch a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, then idle the main looper. I prefer this to calling onBackPressed directly, because a key event goes through the same path a device uses. That way, any back handlers registered by the Compose side or the navigator are actually consulted. Idling afterward lets state changes recompose before the assertions read the view tree. A small private back helper keeps the three steps together.

The wide layout gets its own test under @Config(qualifiers = "sw600dp"), so Robolectric builds the activity with the wide resources. The edge case worth pinning is the empty state. Before any track is loaded, find(root, "Now playing") must return null, so an empty mini player never shows. After tapping "Blue Monday" and idling, tapping "Now playing" must set playerSheet to true. This also checks that the wide mini player is wired to the same sheet state as the narrow one.

Smaller housekeeping goes with this. I need imports for KeyEvent and Config, and I'll put assertNotNull back in alphabetical order after assertFalse. The class comment will now mention the back button and the wide layout's mini player. Both new tests rely on the file's existing find and clickText helpers, so no new lookup code is needed.